For videos shown with a quarter-turn rotation (90 or 270 degrees), the player view's aspect-ratio update appears to overwrite the stored video size with swapped dimensions. Repeated updates or later rotation handling can then use the wrong width and height. The real video size should stay unchanged, and only the displayed ratio should use the swapped size.

When the absolute value of textureViewRotation is 90 or 270, the update method assigns a new Size with height and width swapped straight back into videoSize, then computes videoSizeRatio from it. If videoSize is the view's field, and it probably is, the swap is permanent. A second call with the same rotation swaps it back, so the ratio flips between portrait and landscape on every update. applyTextureViewRotation, called right after, probably reads videoSize too and would get the wrong dimensions. I still need to check both points. Even if videoSize turns out to be a parameter, reusing it for a different meaning is fragile.

I plan to keep videoSize untouched and put the swapped size in a local variable, shownSize, which defaults to videoSize. The ratio, including its zero-side fallback to 1, then comes from shownSize. Nothing else needs to change. A test should call the update twice with rotation 90 on a 1920x1080 video and expect the same ratio both times, about 0.56, with videoSize still 1920x1080. Rotation 0 should still give about 1.78.